The file explorer opens its "Internal Storage" root from a different location than the rest of the app and its tests use for shared storage. So files placed there, such as a licence to import, are not found when browsing. The explorer's root should be that same storage location.

Right now FileExplorerActivity sets rootPath from Environment.getExternalStorageDirectory(). That path becomes rootDir and currentDir, and it backs the "Internal Storage" entry. The test helpers, like inStorage in LicensingActivityTest, will write files under the directory named by the EXTERNAL_STORAGE environment variable. If the two sources disagree, which is probably the case under Robolectric, the explorer browses a directory that does not hold the file, and importFile cannot pick it. I'll read the root from System.getenv("EXTERNAL_STORAGE") in the activity so both sides use one source. I'll then drop the Environment import, which nothing else in the file uses.

One edge case: getenv returns null when the variable is unset, and new File(null) throws. I still need to check that every environment the app runs in sets it. The licensing test should keep passing the normal import through the explorer. It should also pin down that a second file with the same content under another name is refused, with the file_already_available toast and no copy in LICENSE_DIR.